The resolution picker's tab switching and key handling live outside the fragment, but they cannot reach it. They have nowhere to record which list (routine or advanced) is showing, nowhere to send an up key from the routine tab, and no access to the list spacing. Without this, switching tabs and navigating lists cannot work.

Today ResolutionFragment keeps currentResolution and selectedAdvancedTile as mutable state. Its companion holds ListSpacing(16) as private, so any helper outside the class that lays out or scrolls the lists has to make its own spacing value and risks drifting from it. The tab toggle and the key listener both expect to read and write state on the fragment: the tile for the tab currently shown, and a PlayerInteractionListener to forward an up key to. That state does not exist yet, so these helpers have nothing to reach.

I'll add both as nullable public vars next to the existing fields rather than as constructor arguments or callbacks. They are set late, by the toggle at runtime, and can be missing before the first toggle or when no handler is attached. The tile field's name is unclear, but it is the name the callers use, so I'll keep it and add a doc comment. Every reader has to handle null, and an up key with no handler should probably do nothing. I'll make the spacing visible as it is, so the value stays 16. Tests should check that switching tabs updates the shown tile, that an up key on the routine tab reaches the handler, and that nothing breaks when either field is null.